The shared empty-state and confirmation-dialog components are called with different argument names depending on the screen. The devices screen passes its secondary line as `body` and its loading flag as `spinner`, while the shop passes `text` and `loading`. The unlink dialog uses `subtitle`, `destructive` and `confirmLabel`. Every screen should call these components with one agreed set of parameter names. The screens should keep behaving the same: the same messages, icons, loading indicators and the same red confirm action. New screens should not have to guess which spelling applies.

The devices screen shows one of two `EmptyState` placeholders when it has no list. After loading it shows "Устройств пока нет" with a secondary line and the Devices icon. While loading it shows "Загружаем устройства…" with a spinner. Unlinking opens an `AuraDialog` with a title, a body that depends on `d.current`, the LinkOff icon, a destructive flag and the label "Отвязать". These calls use `body`, `spinner`, `subtitle`, `destructive` and `confirmLabel`. The shop uses `text` and `loading` for the same `EmptyState` roles. So the components' parameters have drifted from what the callers expect. The new guest screen uses `detail`, and the shop is being moved to `detail` and `busy`. I am moving this screen to the same names, and the dialog to `text`, `danger` and `confirm`.

I am renaming at the call sites rather than adding alias parameters to the components. Aliases would keep two spellings alive, and the drift would come back. Every `AuraDialog` and `EmptyState` caller elsewhere still needs a look, because any call left on an old name will not compile. While here, I am giving the device-look type its own small private declaration next to `osOf`. It holds an icon, a tint and a title, and the screen reads `.title` from `lookOf(...)` in the dialog title. That needs the `ImageVector` import. I should also check that a stray blank line does not separate `osOf`'s doc comment from the function.

The behaviour has to stay the same. The loaded and loading states must still pick the same placeholder. The dialog text for the current device must still differ from the text for any other device. The confirm must still dismiss, delete by hwid, show "Устройство отвязано", reload and refresh the user. A test should pin down which placeholder each state shows and that confirming unlink runs that sequence once.